On the class subject activity report, the class filter is decided the wrong way round. It is hidden whenever the app is in admin mode. Students and parents, who should only ever see their own class, still get a class picker. The report should fix the class to the user's own class only when the evaluated object is 2 or the user is a student or parent. Everyone else should get a class filter that matches their permission type, so evaluation-scoped users see the classes of that activity and the others see the classes their permission allows.

In ClassSubjectActiveActivity the branch skips initOrgFilter when the active entity's evaluated object is 2 or when ThemeManager reports admin mode. It then hides the toolbar title, sets the title to "主活动报表" and takes orgId from the presenter's getUserBean9(). Admin mode is the wrong test. The comment itself says the report is "fixed to the user's own class", and that only makes sense for a student or parent, who has one class. An administrator is exactly the user who needs to choose one. So I am switching the check to isStudentOrParent() and rewording the comment to match. The fallback orgId should come from the presenter's userBean. The name getUserBean9 is unclear, and userBean is probably the accessor the presenter now exposes. That still needs a look.

initOrgFilter currently hands everything to one ClassFilterHelper.filterOrgs call with permissionType, activeEntity, orgList and activeId. Permission type 4 is the only case that depends on the evaluation (activeEntity and activeId). The other types depend only on the permission. I am splitting it into two explicit helper paths so each one takes only what it uses. The permission 1 "all grades" entry with a null id, added afterwards, stays as it is. The helper changes live elsewhere and have to land together with this. The view type parameter also loses its nullability to fit BaseActivity's signature.

A test should log in as a teacher, open the HD33 menu, and check that ClassSubjectActiveActivity lists students with their scores per child activity in order. It should also check that tapping a student opens PersonalSubjectActiveActivity with that student's evaluations.